Screens that build request parameters still refer to them by several different types. Some use RequestApi from the data package, others use BaseApi from the net package. The app's API constants should be handled through one shared request-parameter type, so callers stop depending on outdated, inconsistent types.

Right now ResetPswActivity declares its local as RequestApi, imported from com.obdera.framework.data.api, and assigns it AccApi.RESET_PSW. It then calls addParam for uid, newpassword and oldpassword. Other screens do the same with other types: UserWarnActivity also uses RequestApi, and the school screens use BaseApi. The API constants are being moved onto a single RequestParams type in com.obdera.framework.net.param. So every caller has to change its import and its local declaration type. The calls stay the same, since addParam and getMap are still used the same way.

I'm keeping the local variable pattern instead of inlining the constant. That way the edit stays minimal and behaviour is unchanged. One thing stays as it is: the constant is probably a shared instance, so added params persist between calls. I still need to check that AccApi.RESET_PSW is now declared as RequestParams, or this won't compile. A build plus a quick password-reset request is enough to test it.